Several screens no longer compile against RequestManager. One screen builds its parameter list as NameValuePair entries and passes it to the list-params helper. Another calls createRequest with a listener, a loading message and a loading mode. The manager does not accept either call today. The goal is for these callers to build again without changing how requests behave.

Right now appendListParams takes exactly a List<NameValuePair>, so Java generics reject a List<BasicNameValuePair>. They would also reject a list of any other subtype. The screens' wording around loading messages and loading modes only exists on createCrazyRequest. The plain createRequest overloads take just the type, the params, the url and the method, or go without a loading message. So a call like the one in the publish-task screen, which passes requestManager as the listener, "acquire_ongoing" and LoadingMode.DIALOG, has no overload to land on. I widen the list parameter to List<? extends NameValuePair>. That is better than forcing each caller to copy its list. The method only reads the pairs, so the wildcard costs nothing.

For the request overloads I add two thin createRequest methods, one with an error listener and one without. Both forward to the matching createCrazyRequest and add no logic of their own. The existing createCrazyRequest signatures stay the entry point. The rental list screen now calls createCrazyRequest directly, which also works. I need to check that the new overloads do not clash with existing createRequest signatures. A String-versus-listener argument in the same position is the place to watch. A test should check that both overloads build the same request as a direct createCrazyRequest call, including the loading mode.